The camera utilities still call the renderer's distance and view-projection matrix accessors by names the renderer no longer uses, so they no longer line up with its current API. They should build against that API while keeping the zoom and projection results exactly as before.

Right now the zoom factor is the renderer's camera distance divided by distanceTo(position, true). Both projection paths read a column-major matrix from getViewProjectionMatrix and push the point into view space through it. The second path first wraps x with the 1<<29 offset and mask. ScaledOverlay is also moving from zoomAt to getDistanceTo, and CameraRenderer now calls CameraUtils.projectToScreen instead of project. So I am aligning this class with the renderer's accessor names rather than keeping aliases on the renderer, because aliases would leave two names for one value.

The arithmetic stays the same; only the call targets change. The risk is semantic, not syntactic. getMatrix has to return the same combined view-projection matrix, column-major as android.opengl.Matrix lays it out. It must not be only the view matrix, or every projected point shifts. getDistanceTo must treat its boolean the same way distanceTo did. I still need to check that the projection entry point in this class matches the projectToScreen name the renderer now calls. A test should fix a known matrix and position, then assert the zoom ratio and the projected screen coordinates, including the wrapped x case, against precomputed values.